The berat-sending Selenium flow always opens a fixed e-Defter login page. Let the login address be set in configuration, so it can be pointed at a test or alternate environment such as a local stub, while the current address stays the default when nothing is set.

At the moment, BeratGondermeSelenium opens Chrome through SeleniumUtil, navigates to the hardcoded wsctgirisSSL.jsp address, logs that same literal, and then waits up to a minute for #div-basla.display. Because the address is baked in, the flow can only ever run against the live service, so the browser steps cannot be exercised against anything else.

The smallest fix is to read a property, edefter.giris, through LucaEDefterUtil.property. I use StringUtils.defaultIfBlank so the current address stays the fallback. That way an installation that doesn't define the key, or defines it as empty or whitespace, behaves as it does today. I put the result in one local variable and use it for both the navigation and the log line, so the log always shows the page that was really opened. Adding a new setting to the Settings object would be heavier than this case needs. It still needs a look whether the properties file that ships with the project should document the key. A test should check the fallback when the key is missing or blank, and that a configured address is the one the driver loads.